The game jobs test has its own copy of the steps that open a game by index: paging, tapping the tile, waiting, checking a Game is on top and installing seeded reels. It should use the project's shared game-opening routine so these steps live in one place.

Right now the setup in GameJobsTest first taps (339, 158) once per page of Apps.appList, then re-implements the whole open sequence. It taps (339, 43) idx / 6 times, taps the tile computed from idx % 2 and idx % 6 / 2, taps (100, 120) and waits 0.3 seconds. It then throws an AssertionError with a device dump if device.Top() is not a Game, and finally sets game.random to a new Reels(fields). That is the same work Slots.Open(device, idx, fields) exists for, so I replace the block with a call to it and assign the result to game. Keeping a private copy means any layout or timing fix in the shared helper would not reach this test.

A few things still need checking. Slots.Open has to return the Game and install Reels(fields) itself, or this test loses its seeded reels. It should also keep an equally clear failure message, ideally with the dump. The leading loop of taps at (339, 158) stays for now. I need to confirm whether Slots.Open already does that paging, because if it does, the loop becomes redundant. Idx values on the last page and at odd positions are the likely places for tile-coordinate mistakes. The existing job tests should pass unchanged for every index they use.